The tab row sizes its tabs and positions the selection pill from the available width, but the pixel-to-dp conversion of that width is not reliably a plain divide by screen density. Tabs and the pill should line up correctly at any density.

When the constraints have a bounded width, the lambda converts `ConstraintsUtils.maxWidth(constraints)` from pixels to dp by dividing by `density.toPx(1)`. It assumes that call returns exactly the density scale factor. That is indirect: it depends on how `toPx` reads a bare `1` and whether it rounds or transforms the result. If it returns anything other than the raw factor, `maxWidth` is off, and every tab's equal share and the pill offset derived from it are off too. Dividing by `density.density` states the intent directly and avoids any unit or rounding quirk, so I prefer it to adjusting the argument passed to `toPx`.

The unbounded branch still yields `Float.POSITIVE_INFINITY`, and the even split across `Tab.ENTRIES` is unchanged. Nothing else needs editing. A test should fix the density at a non-integer value, give a bounded max width in pixels, and check that each tab's width equals the pixel width divided by density and then by the entry count.